Two small style issues in the nine-new index fragment need tidying. `isNotBackKey` reads the back-key constant through the `KeyEvent` instance, and its doc comment explains that odd usage. The tab text size is set with cast doubles instead of float literals. Both should read as idiomatic Java, with no change in behaviour.

Today `isNotBackKey(int keyCode, KeyEvent event)` compares `keyCode` against `event.KEYCODE_BACK`. That reaches a static constant through an instance, which lint tools flag. The doc comment even admits the parameter exists only for that purpose. I'll compare against `KeyEvent.KEYCODE_BACK` directly and drop that sentence from the comment. The result is the same: true for every key except back. I keep the `event` parameter in the signature even though it becomes unused. Removing it would change a public static method and mean checking every caller, which is more than this cleanup should take on.

Separately, `setTabTextSize((float) 14.0, (float) 14.0)` casts double literals. Writing `14.0f` gives the same float value and reads more clearly. Neither edit changes behaviour. If a test exists for the key helper, it should check that KEYCODE_BACK gives false and any other key gives true.